The watermark template views that show a live clock subscribe to the shared local-time LiveData and stay subscribed for the whole life of the hosting activity. When a template's data is set again, or the view is removed and swapped for another template, the old subscriptions keep running. Each one updates text on a view nobody sees and signals that text updating has finished. These subscriptions pile up with every refresh. I want each clock view to keep exactly one live subscription while it is on screen. It should stop listening once it leaves the window and resume if it is attached again.

Today the data-binding code in this template registers a lambda with `WatermarkManager.localTime.observe(context as AppCompatActivity)` each time it runs. The owner is the activity, so the observer only goes away when the activity is destroyed. Nothing removes it when the view is detached or the data is rebound. A rebind leaves two observers formatting `tvHeadTime`, and both post `textIsUpdateFinish`. A template the user has switched away from keeps doing the same in the background. The same pattern sits in the sibling views: the time-type view, template seven, template sixteen and others. The fix should be identical in all of them.

Binding the observer to the view's own lifecycle would mean building a LifecycleOwner for a plain FrameLayout. That is more machinery than needed. Instead I keep a reference to the single observer in a `timeObserver` field. Before creating a new one, I remove the old one from `localTime`. I register it with the activity as before, so it still pauses with the activity. In `onDetachedFromWindow` I remove it. In `onAttachedToWindow` I re-observe it, so a view that is re-added picks updates back up. If the data is set before the view is attached, registering again in `onAttachedToWindow` is probably harmless. LiveData rejects only the same observer paired with a different owner, and here the owner is always the same activity.

Edge cases: the observer still uses `value!!`, so a null time keeps throwing, and I am not changing that. The activity cast also still throws for a non-AppCompatActivity context. A test should rebind the data twice and confirm that `localTime` has one active observer from this view. It should then detach the view and check that a new time value leaves the text and `textIsUpdateFinish` untouched. Finally it should reattach the view and check that updates resume.